ConversationDetailsPresenter2 no longer builds. The shared presenter infrastructure and related types have moved into the app packages, and their APIs were renamed: the launch helper's result callback, the loaded case of LoadConversationResult, and the error case of NavStateResult. The view contract it talks to has also shifted. The conversation details screen should compile against these current APIs and keep loading, paginating and selecting threads. A hidden conversation and a successful thread selection should reach the view through the callbacks it now expects. Other presenters are being moved to the same APIs, and this one should follow.

Today this presenter imports CustomerConversations, ContextProvider and PresenterBase from bare top-level packages (presence, presenter). Those now live under app.customer and app.presenter. The deep-link presenter and the new search presenter already import ContextProvider and PresenterBase from app.presenter, so this is a package move and not a new base class. I only repoint the imports. The realtime listener import is already under app.realtime and stays as it is.

The launch calls are the next break. Both loadConversation and selectConversation pass a block plus an onSuccess lambda. The deep-link presenter now uses launch with block and onResult, and uses onSuccess/onError for launchSafely. The block here returns a sealed result rather than throwing, so onResult is the right name. I am not switching to launchSafely: failures are already modelled in LoadConversationResult and NavStateResult, and adding an error path would duplicate them.

The sealed result cases were renamed too. LoadConversationResult.Loaded becomes Success, and the error branch of NavStateResult is now plain Error. Success keeps the NavStateSuccess name. Both when blocks need updating, or the compiler flags them as non-exhaustive. The Unavailable sub-branches (Hidden, Failed, Missing) keep their names. For the view, Hidden now calls onThreadsRefreshed instead of onThreadsEmpty. A successful selection now calls onThreadsEmpty, because onConversationSelected is no longer what the view expects. Failed still hides the loading indicator and Missing still shows it. I should check the view interface and its implementation so these callbacks do what the screen needs. A wrong pairing here would compile cleanly and only show up at runtime.

The pagination and details calls use named arguments today: page/position for onThreadRangeChanged, position for onThreadRemoved, and threadIndex/presences for onThreadsAppended. Elsewhere, constructor parameters were renamed in the same sweep (conversationId to id, isFromDeepLink to fromDeeplink). The view's parameter names have probably changed or are about to. I will pass these positionally so the calls don't depend on parameter names. The risk is a silent swap. onThreadRangeChanged takes two values, and if both are the same type a reorder would go unnoticed. I need to confirm its parameter order is still page, then position. The branch itself stays: hasMorePages asks for the next page, and otherwise the pager entry is removed. showConversationDetails still calls onThreadsUpdated, onThreadsLoaded and onThreadsAppended before updatePagination.

Tests should mock the view and pin the mapping of each result to its view call. Success with load mode 1 should show full details. Hidden should trigger onThreadsRefreshed, Failed should hide loading, and Missing should show loading. NavStateSuccess should trigger onThreadsEmpty and Error should hide loading. With hasMorePages true, onThreadRangeChanged should get the exact threadsPage and pagerPosition values, so an argument swap would fail. When it is false, onThreadRemoved should get pagerPosition. Any existing tests that reference Loaded, NavStateError or onSuccess need the new names.